When a roadside assistance call request fails and is retried, the retry does not send the address the user just entered. The retry should resend exactly the same address as the first attempt, so the assistance request carries the correct location.

In this branch the code builds addressJson locally from the address's street, street1, zip and other fields, then passes it to mUtils.saveRoadsideCallRequest along with mCallRequestJsonObject and mCoordinatesJsonObject. Those other two arguments are fields, so they outlive the call. The address is only a local variable and is lost once the method returns. My guess is that the retry path in saveCallResonRequestCallback.onRetry rebuilds the request from the fields, including mAddressJsonObject. If so, it ends up sending a stale or null address instead of this one.

The smallest fix is to assign addressJson to mAddressJsonObject right before the save call. That matches how the call request and the coordinates are already kept. Rebuilding the address inside onRetry would repeat the same field-by-field mapping in two places, so I prefer storing it. I still need to check that onRetry really reads mAddressJsonObject, and whether other branches that call saveRoadsideCallRequest set it too. A test should force a failure and then a retry, and assert that the retried request carries the same address JSON as the first attempt, null fields included.